The lazy layout code still refers to the fully qualified Compose runtime and Kotlin range types, such as the runtime's State and IntRange. The rest of the project refers to these through its own type names. These references need to line up so the module compiles and links against the types that are actually there.

VisibleRangeState currently implements androidx.compose.runtime.State. Its update method builds the window from Mh.m_2.q, with a lower bound of max(i2 - MARGIN, 0) and an upper bound of i2 + STEP + MARGIN. The method stores that value in a local typed kotlin.ranges.IntRange and pushes it into visibleRange. getValue casts the stored value back to IntRange. The factory Mh.m_2.q probably returns Mh.i_2, and the State interface the project uses is P.j1_2. So the declared interface and both range types point at names that do not match the surrounding code.

I only change type names. The interface becomes P.j1_2, and the local and the cast both become Mh.i_2. The windowing arithmetic with STEP and MARGIN stays untouched, and so does the currentIndex guard. The same renaming has to happen in LazyLayoutHostKt for the composer and its calls, in LazyContentLambda, and in MeasureScopeImpl. A test should confirm that the module compiles. It should also check that getValue returns the same window as before, for example a low index clamped at 0.